The error parser is imported from several different packages across the activities. Screens display a parsed error's text by reading the message field directly. All callers should use a single ErrorParser location and read the message through its accessor, so error toasts stay consistent and compile against one shared error model.

ArtStationStartPage's showError2 builds an ErrorParser from the app context, parses the throwable into an ErrorModel, and toasts errorModel.message. It imports the parser from the data.callback package. Other activities import ErrorParser from core.error, domain.error, domain.callback, domain.api, core.callback and domain.errors. Those copies need to converge on com.obnelia.artstation.core.errors. ErrorModel lives in com.obnelia.data.model.response and is probably moving to a getter-based API, so direct reads of the message field need to become getMessage().

In this activity that means two edits: repoint the import and switch to errorModel.getMessage(). Toast text and duration stay the same. I will not add a wrapper or keep the old parser packages around, because that would keep the split alive. I still need to search for any remaining .message reads and stale ErrorParser imports in the files not yet updated. A test should check that the parsed message appears in the toast unchanged.